The departure screen's kind 0 constructor, and the other screens and actions that receive the same argument, declare it as a CardTheme. In fact that argument is the coroutine scope that the content and actions launch work in. Because the declared type is wrong, the code misleads anyone reading it and causes casting problems further down. The parameter and field types should say CoroutineScope everywhere this value travels.

In DepartureScreen the kind 0 constructor takes a parameter named cardTheme with the type CardTheme. It stores it in one of the fields whose names do not match what they hold. Later the kind 0 branch casts subtitle to CardTheme and hands it to DepartureContent. The value is really a kotlinx.coroutines.CoroutineScope. ActionRunner keeps the same value in a field called scope, and StopOverviewAction and SearchStopsContent use it as a scope too. So the declared type does not match what actually flows through. I change the constructor parameter and the cast in the kind 0 branch to kotlinx.coroutines.CoroutineScope. I keep the parameter name cardTheme so that the change stays narrow. I also leave the misleading field names alone for now, because the constructor comment already explains them.

The change only holds together if it is made everywhere the value passes. That means the constructors and fields of ActionRunner, TransitScreenLambda, ComposeStateLambda, SearchStopsContent and StopOverviewAction. DepartureContent's constructor probably has to accept a CoroutineScope as well, and I still need to check that. Whoever constructs DepartureScreen should already be passing a scope, and that needs a look too. A test should open the departures screen and confirm that the content builds without a ClassCastException when it casts subtitle.